Code across the app gets the application context in several inconsistent ways: AppContext.get(), AppContext.getInstance(), AppContext.getInflater(). The call sites should all use one shared accessor from the base library. That way every module reaches the application context, resources and inflater the same way.

In CircleJoiner, joinCircle passes AppContext.get() into the RxSubscriber for loadJoinBeanWithError. The dialog's click handler does the same for loadCircleCountWithError. Other call sites use getInstance() or getInflater() for the same job. That leaves several accessor names, and some may resolve to different helper classes. I'm consolidating on the single AppContext utility in lib_base. It holds the Application set by init and exposes getContext, getResources and getLayoutInflater. So each call in this class becomes AppContext.getContext(). Nothing else in the class changes, and the subscriber logic stays as it is.

The import for AppContext probably needs to point at com.eldanex.lib_base.util, which still needs a check here. Every other caller of get() and getInstance() needs the same rename, and callers of getInflater() need getLayoutInflater(), or the build breaks. getContext returns null until init runs, so the application must call init first. A test should check that joinCircle still builds its subscribers with the application context after init.